The serializer for OfferRequestProperties calls into the Kotlin runtime and kotlinx.serialization through short, unclear member names such as Intrinsics.e, decoder.b, input.r, input.q, input.c and PluginHelperInterfacesKt.a. Nobody reading it can tell which library operation each call performs. It probably also fails to build or link against the library's published API, which uses the full names. I want this serializer, and its siblings for the other offer and geo classes, written against the real public names. Encoding and decoding behaviour must stay exactly the same, so the readability fix carries no risk.

Today the serializer's descriptor-level methods work through opaque calls. typeParametersSerializers returns PluginHelperInterfacesKt.a. deserialize null-checks with Intrinsics.e, opens the structure with decoder.b and asks input.r whether it can decode sequentially. If it can, it sets seen to Integer.MAX_VALUE. Otherwise it loops on input.q until -1, and any other index throws UnknownFieldException. It closes with input.c. serialize opens with encoder.b, calls writeSelf, which only null-checks its arguments, and closes with output.c.

The fix is to map each short name to the public kotlinx.serialization or Kotlin name. The surrounding code and comments make each role clear. The existing comment next to r already says decodeSequentially. q is used as an index source that ends at -1, which matches decodeElementIndex. b and c bracket every structure, so they are beginStructure and endStructure. e takes a value and a parameter name, so it is checkNotNullParameter. a is handed back as the type-parameter serializers of a non-generic class, so it is EMPTY_SERIALIZER_ARRAY. An alternative would be a local adapter layer that keeps the short names and forwards to the real ones. That would keep the unclear names in the code, so I'd rather call the library directly.

I am changing names only. Control flow, the seen value, the UnknownFieldException path and the empty writeSelf all stay as they are. Any behaviour question is a separate change. The same substitution is needed in OfferRequestParameters and OfferProperties. It is also needed in GeoPointSurrogate, where w and u carry doubles, DoubleSerializer.b becomes INSTANCE, and the element calls become encodeDoubleElement and decodeDoubleElement. The other serializers probably need the same treatment, and I still need to search the project for leftover short-name calls.

A test should show that nothing changed. Encoding an OfferRequestProperties should produce an empty structure. Decoding an empty structure should return an instance. Decoding input that contains a field should behave as it does now. A round trip of GeoPointSurrogate should keep longitude and latitude in their slots. The build must compile against the published library API.